The test host can start a program from its launcher activity, but a test then cannot act on it the way a user does. It cannot tap a button, type into an edit field or touch a row of a list, looper or table by naming the control. It also cannot read what was shown to the user or see which window is in front. Toasts are not captured alongside dialog messages, and they are not reset between programs. Tests need these user-level actions and observations so that whole scenarios can be driven and checked without reaching into internals.

Right now `Hote.demarrer` finishes the project with `WDProjet.terminer()`, clears the dialog message list through `WDAPIDialogue.getMessages().clear()`, builds the launcher activity with Robolectric and calls `afficher()`. Nothing after that lets a test act on the program. Toasts are not reset either, so a test that looks at them could see leftovers from the previous program. I want reset to go through one call per API: `WDAPIDialogue.effacer()` and a matching `WDAPIToast.effacer()`. That way each API owns whatever state it keeps, and the host does not poke at its list directly to reset it. Both methods probably still have to be written or checked in those classes.

To find a control I resolve a path of the form "WINDOW.CONTROL[.CONTROL]". I split it on dots, get the window with `WDProjet.getInstance().getFenetre`, and walk `getFils` one level per part. If any step returns null I throw an IllegalArgumentException that names the path, so a typo fails loudly instead of causing a NullPointerException later. The lookup is generic and uses an unchecked cast, so a wrong control type shows up as a ClassCastException at the call site. That is acceptable in tests.

The actions `cliquer`, `saisir` and `toucherLigne` go through each control's own entry point: `WDBouton.cliquer`, `WDChampSaisieSimple.saisir` and `WDChampLignes.toucherLigne`. I do not set values or fire events by hand, because the point is to run the same code a real tap or keystroke would, with its events. Those methods need to exist on the control classes, which I still need to confirm. Each action then calls `afficher()`, so any window it opens is created the way Android would create it.

For observation, `messages()` joins dialog messages and then toasts with newlines, and clears both lists. Each assertion then sees only what appeared since the previous one. This relies on `WDAPIToast.getToasts()` returning a mutable list. `fenetre()` returns the name of `WDFenetre.getFenetreEnCours()`, or an empty string when no window is open. Tests should pin down that clicking a button that shows a message yields exactly that text, and that a second call returns an empty string. They should also check that an unknown path throws, and that the front window changes after a button opens another one.